MovieFileAdapter sets its row background and video icon with bare integer resource IDs. These are unreadable and will silently point at the wrong drawables once the resource table is regenerated. The rows should reference their drawables by name so they stay correct across builds.

In onBindViewHolder, MovieFileAdapter calls root.setBackgroundResource and setImageResource on binding.icon with hardcoded integers. A comment labels them as the item background and the video icon, but the numbers are fixed values. Any build that reassigns resource IDs would make them point elsewhere. I'll import com.dradelin.R and use R.drawable.server_button_bg and R.drawable.ic_server_video. This matches VideoListAdapter, which uses the same two values for the same purpose, and ServerPickListener's server buttons.

I could also define local constants, but that would still freeze the numbers. Referencing R lets the build supply the real IDs. I still need to confirm that both drawables exist under those names, or the adapter won't compile. Other hardcoded IDs, such as the toast text view lookups elsewhere, are a separate job. A test should check that a bound row's background and icon resolve to those two drawables.